Across the codebase, the results of findViewById are still cast explicitly, for example (TextView) and (ProgressBar) in ChatLoadHeader's setup. The casts are redundant and produce lint warnings. They should go everywhere so that view lookups read cleanly and consistently.

In ChatLoadHeader, after the header layout is inflated and added, msgText and progressBar are assigned by calling findViewById and casting the result to TextView and ProgressBar. The casts are leftovers from before findViewById became generic. The compiler now infers the type from the assignment target, so the casts are noise. Lint flags them as redundant, and they sit inconsistently beside calls that already skip the cast, such as lineView and buttonContainer in the dialogs. I only drop the casts. Runtime behaviour does not change: if a view ID matched the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

This is a sweep, so the same cleanup applies to the other activities, dialogs and custom views that use the pattern. That includes calls made on a parent view, as in BaseUiActivity's barView.findViewById. One edge case needs checking: where the result is passed to a method or used in an expression rather than assigned to a typed variable, inference may not give the needed type. The cast has to stay there, or be replaced by an explicit type argument. The existing chained calls like ((TextView) findViewById(...)).setText are an example and I leave them alone. A successful compile with fewer lint warnings is the real check. An instrumentation test inflating ChatLoadHeader should still show "加载历史消息".